The map configuration helpers in the address module read several remote toggles: the best-view map level, the sug failure count, the new drop-off confirm page, the rec-sug cache, native end-drag and the map logo view. None of this is covered by tests. We need tests that show each helper returns its default when no toggle is set. They must also show that the helper follows the toggle and its parameters once the server turns it on. Without such coverage, a renamed key or a changed parameter name can quietly send users the wrong behaviour.

MapConfigUtils exposes getters backed by Apollo toggles. Examples are getBestViewMapLevel reading a "normal_maplevel" parameter, getSugFailCount reading "sugfailcount", and isDropoffConfirmNewEnabled keyed on "is_new". Other modules in this project are getting the same kind of test. They use ApolloServer.put to define a toggle with its params, then Apollo.refresh so the client sees it. I'll follow that pattern in AddressHelpersTest instead of mocking Apollo, because it exercises the real key and parameter names that MapConfigUtils uses.

The test first asserts the defaults with nothing configured: 17f for the level, 3 for the fail count, drop-off confirm off, rec-sug cache on. Then it turns on four toggles, three of them with parameters, and refreshes. I expect 15.5f, which checks that a double parameter is converted to a float. I also expect 5, drop-off confirm on and native end-drag on. I also want to pin edge cases. getCitySavedCount should still return 3 even though "gray_map_use_recsug_cache" is now on with only "sugfailcount" set, so a missing parameter falls back to its default. isMapLogoViewEnabled should stay false because its toggle was never set. The exact key strings, such as "wyc_old_and_new_dropoff_confirm_NA_switch", need checking against MapConfigUtils so the test fails if someone renames them.

Apollo state is global, and Robolectric may run test classes in one process. So the class needs an @After tearDown that clears ApolloServer and refreshes Apollo, or one test's toggles leak into the next. That teardown also keeps the existing tests in this class, like the fast-click one, isolated. It needs the Apollo, ApolloServer and org.junit.After imports. Whether MapConfigUtils caches values across refreshes still needs a look. If it does, the test as planned would expose that.